The language, PIN code and report bottom sheets are marked @AndroidEntryPoint, but in this build setup Hilt does not set their generated base class automatically. Hilt then fails the build or skips injection for them. They should compile and get injection while still working as bottom sheets.

Today LanguageBottomSheet extends BottomSheetDialogFragment directly and carries @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt class during compilation. Without that rewrite, Hilt's processor expects the annotated class to extend its generated Hilt_ counterpart itself. So the fix is to make the class extend Hilt_LanguageBottomSheet and drop the now-unused BottomSheetDialogFragment import. The generated class should still sit on top of the bottom-sheet fragment. I'm not turning the plugin on, because that is a build-wide change, and removing the annotation would lose injection.

PinCodeBottomSheet and ReportBottomSheet follow the same pattern and need the same edit. The DialogFragment import stays, probably for style constants. I still need to check whether the bare @AndroidEntryPoint must name BottomSheetDialogFragment as its value so the generated base extends the right class. The constructor taking OnPositionListener is unchanged. A test should confirm that each sheet opens as a bottom sheet and still reports chip or button positions to its listener.